Across the app's fragments, activities, listeners and the cursor adapter, view lookups still cast the result of findViewById to the target widget type. The checked-positions list in the private notes screen is a raw ArrayList, so callers cast each element to Integer. This produces redundant-cast and unchecked warnings and noise. The wanted outcome is the same behaviour, with those casts gone and typed collections in their place.

In PrivateNotesFragment, onCreateView declares the view and assigns it on a separate line. It then casts findViewById(R.id.listPrivate) to SwipeMenuListView. checkedPositions is a raw ArrayList, so PrivateNotesMultiChoiceListener has to cast to Integer before calling cursor.moveToPosition, and it creates the list with a raw new ArrayList(). Since findViewById is probably generic in the SDK this project targets, the view casts are redundant. The field and local types already fix what is returned. I'll make checkedPositions an ArrayList<Integer>. The listener can then use the diamond and rely on auto-unboxing. I'll also fold the view declaration into one line.

The same clean-up applies to NoteListFragment, TrashFragment, the activities, the password dialog listeners and NoteCursorAdapter. In NoteActivity, passing findViewById straight to a() relies on inference from a()'s parameter type, and that still needs a check so it resolves to Toolbar. Once the cast is gone, the Toolbar import there is unused. In HelpActivity the temporary language string can go inline into the switch. Nothing should behave differently. The best check is a build with no new warnings, plus a quick look that sharing selected private notes still picks the right rows.